Parts of the game scene code are hard to read and easy to get wrong. Level-status checks compare against bare numbers, and the pixel-to-meter conversion for respawn positions is a hard-coded 32f instead of the physics ratio the rest of the code uses. There are also leftovers: an underscore-prefixed local for the jump sensor joint, redundant float casts on platform transforms, and a pointless local in the time-collect bonus. I want these tidied so the intent is obvious and values stay tied to their real sources. Gameplay must not change at all.

Today the scene mixes real logic with hard-coded values and small oddities. When the player respawns, the X and Y positions in meters come from dividing pixel values by a literal 32f. That works only while the physics connector's default ratio happens to be 32, and nothing in the code links the two. The try counting in nextTry and checkTryCounter reads "level_status_" prefs with a default of 0 and compares against 2. A reader has to know that 2 means the level is done and 0 means locked, and the comment in nextTry says "Level status 2".

For the conversion I'll use PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT. That is the ratio the physics connectors probably already use to map bodies to sprites, so respawn positions stay consistent with it if it ever changes. I need to confirm it is 32 and a float. If it is, the checkpoint X of 2790 and the offsets from 783 and 467 give exactly the same meters as now. The explanatory comment there still says the factor is 32, which remains true as long as the constant is 32. For the status checks I'll use Levels.STATUS_LOCKED as the default and Levels.STATUS_DONE as the comparison. Before switching I must verify that those constants really are 0 and 2. If STATUS_LOCKED were anything else, a missing pref would be read differently, and a mismatch on STATUS_DONE would silently keep counting tries on finished levels. I'll also reword the nextTry comment to say "a done level" rather than citing the number.

The rest is cosmetic. The WeldJointDef local named _joint becomes jumpSensorJoint, because that is what it attaches. The (float) casts around getPosition().x - 10000 and getPosition().y - 10000 are redundant. The vector components are floats, so subtracting an int literal already yields a float, and setTransform receives the same values. In collectTime, the final local pCounter = 5 only repeats the parameter name of backwardClock and adds nothing. Passing 5 directly, with the existing comment, is clearer.

I considered other approaches. One is a local constant for 32 in this class, but that would just be another copy detached from the physics setup, so reusing the connector's constant is better. Another is a small helper to read the level status, since the same prefs key and comparison appear twice. That would be a bigger refactor than I want here, and the two call sites stay readable once the numbers have names. The 10000 offset for moving platforms out of the way and TRIES_BEFORE_NEW_SCAN are left as they are; they are outside this tidy-up.

The edge cases come down to equivalence. With the checkpoint reached, pX must still be 2790 divided by the ratio. Without it, pX is half the scaled player width divided by the ratio. Positive or zero mCheckpointGravity must still pick the 783 branch, and negative gravity must pick 467. A level with no stored status must still count tries, and a level stored as done must not. Nothing outside this file should need changes, provided the constants are accessible from here, which I'll check through the imports.

For testing I'd pin the respawn coordinates for both checkpoint states and both gravity signs, comparing against the literal-32 results. I'd also check that mTriesTotal and the "tries_total_" pref increase for a level without done status but not for a done one. Finally, I'd confirm that collecting a time bonus still moves the clock back by 5 seconds.